The settings code declares local variables that nothing reads, such as `Lazy managerLazy = AppStateHolder.managerLazy`, tag strings and flag ints, along with the imports they need. This dead clutter hides what each method actually does. It should be cleaned out without changing any behaviour.

In SettingsPresenter, startClassIfConnected and startIfConnected each assign AppStateHolder.managerLazy to a local before calling v0_2.h().k(). Nothing reads that local. It only keeps the AppStateHolder and kotlin.Lazy imports alive. The sibling listeners have the same pattern: unused LogTags.TAG strings, SettingsFragment.INIT_FLAG and DEFAULT_FLAG ints, the DeviceConnectManager.sharedInstance and PreferenceStore.INSTANCE locals, and even a duplicated kotlin.Lazy import. I'm deleting the locals and the imports that become unused in every one of these files, so the cleanup is consistent everywhere.

One thing to check is whether reading managerLazy or sharedInstance forces class initialisation that something else relies on. These are plain static field reads. Removing them could skip a static initialiser only if nothing else has touched the class first, so I'll confirm that before dropping them. I'm keeping the DeviceConnectManager import in DisconnectAndRestartListener because Companion.getInstance() still uses it. Tests should confirm that each start method still launches only when connected and that disconnect still refreshes the views.